The Element class stores its children and attributes in raw, untyped collections. That produces unchecked-type compiler warnings and forces casts wherever values are read back. The fields should carry proper element types so the compiler checks what goes in and comes out, the casts go away, and every public method and the serialized output behave exactly as they do now.

Right now `children` is a raw `List` backed by a raw `ArrayList`, and `attributes` is a raw `HashMap`. Because of that, `getAttribute` casts `attributes.get(attName)` to String before handing it to `Coder.decode`. The serialization loop does an unchecked cast of the key-set iterator to `Iterator<String>` and casts each value to String. Those casts are noise, and the raw types hide mistakes such as putting a non-String value into the map. The fix is to declare `List<Element>` and `HashMap<String, String>` and build them with the diamond. Once the declarations are typed, the casts are redundant and can be dropped.

Behaviour does not change. An unknown attribute still reaches `Coder.decode` as null, which the comment says ends up as "". Null values are still skipped in the output loop, and HashMap ordering stays unspecified. What remains to check is everything else that touches these fields: any code that adds a non-Element to `children` or a non-String into `attributes` will now fail to compile. That failure is the point, but each such spot needs to be found. Casts on `children.get(...)` elsewhere in the class can probably go too. A test should confirm that attributes round-trip through `getAttribute`, that serialized output keeps its format, and that an unknown attribute still returns "".